When several uploads ask the factory for a worker at about the same time, including from asynchronous type-fetch callbacks, one caller can get a worker built for another caller's entity. Each caller should always receive the worker made for its own upload entity.

Right now every path calls generateUploadWorker(uploadEntity), which stores the new worker in the shared field mUploadWorker. The caller then reads that field in a separate step, either to return it or to pass it to callback.result. Nothing ties the build and the read together. If a fetch callback on another thread builds its own worker in between, the first caller picks up the wrong one. Making generateUploadWorker synchronized on its own would not help, because the read still happens outside the lock. Changing generateUploadWorker to return the worker and dropping the field would be cleaner, but mUploadWorker may be read elsewhere, so I need to check before removing it.

The smaller fix is one synchronized helper that builds the worker and returns the field while holding the lock. Every call site would then use it: the direct return, the fetch success callback, and the else branch. The other UploadWorkerFactory has the same build-then-read pattern in its onSuccess paths and needs the same helper. sUploadType is still written outside the lock, so the type a worker is built from can still depend on timing. A test should run concurrent requests with different entities and check that each caller gets a worker built from its own entity.